Networking types such as ApiClient and ApiCallback are imported from many different packages across modules, and logging calls are spelled inconsistently. ChatModel should use the single shared networking and callback classes and the common Logger call, so the modules agree and build together.

ChatModel imports TimeFormatter, ApiClient and ApiCallback from lib.core.common packages. Other modules reach the same names through com.base.lib, com.app.common, base.core.common and further roots. The shared ApiCallback is meant to live in app.core.common.callback, with ApiClient in app.core.common.net and TimeFormatter in app.core.common.util, so I point ChatModel's imports there. The send-im callback calls Logger.log, which doesn't match the Logger.d form used elsewhere. I switch it to Logger.d and keep the same tag and the isState value.

The shared ApiCallback sends every answer to onSuccess and leaves reading state to the caller. ChatModel already overrides onSuccess, so its behaviour shouldn't change. On failure the shared callback only logs, and it's worth checking whether the old lib version did anything more. I still need to confirm that TimeFormatter really exists under app.core.common.util. A compile of this module is the main check, along with a send-im call that still logs its state.